The department screens wire their reactive pipelines through short helper calls such as go.i_2, ho.b_2, ho.a_2 and bo.c_2, and through one-letter methods like .a, .b and .f. Nobody can tell what each step does without opening those helpers. The init block of DepartmentsMapViewModel should read as ordinary RxJava3 with the same behaviour, so it can be maintained and reviewed like the rest of the code.

Right now the init block hides departmentSubject through go.i_2 and subscribes with .f, passing kind 0 and an error handler from ao.d_2.e. The loadDepartments chain maps through kind 3. It then runs through ho.b_2 with mode 2 for kind 4, applies schedulers, and runs through ho.b_2 with mode 1 for kind 1. Next is ho.a_2 for kind 2. Last, it builds an observer with bo.c_2 for kinds 5 and 6, attaches it with .b and adds it with disposables.a. The sibling list presenter and view models are being rewritten the same way, and they read these helpers as follows. Mode 2 is doOnSuccess, mode 1 is doOnSubscribe, ho.a_2 is doFinally, go.i_2 is hide, bo.c_2 plus .b is subscribe(onSuccess, onError), and .a on a CompositeDisposable is add. I use the standard operators in the same order, so kind 4 still runs before the schedulers are applied, and kinds 1 and 2 still run after.

ViewModelCallbacks now has to implement the rxjava3 Consumer, Function and Action interfaces. Otherwise map, doOnSuccess and doFinally will not accept it. The click subscription loses its explicit ao.d_2.e error handler. DepartmentsViewModel makes the same trade, so that handler probably just marks an error as not implemented, but I should check this. requestLocation must still run after the pipeline is set up. A test should check that the callbacks fire in order on success (subscribe, success, result, then finally) and that an error reaches kind 6.